The device-add list dialog's binding only exposes its views under prefix-style names such as `layoutMenCi`, `layoutZhuji` and `tvClose`. Other dialog bindings are moving to names that put the view's role first and its kind last, for example `closeText`, so code that uses this dialog reads inconsistently next to them. I want every layout and text view in this dialog reachable under that newer naming as well. Existing callers that use the current names must keep compiling and behaving exactly as they do now, and a missing view must still fail in the same way.

Today `DialogDeviceAddListBinding` holds public final fields for the root `LinearLayout`, six image views (`imgMenCi` through `imgZhuJi`), ten layouts (`layoutAll`, `layoutLeiDa`, `layoutLeidaSleep`, `layoutMenCi`, `layoutRanQi`, `layoutSelectedZhuji`, `layoutShouHuan`, `layoutShuiJin`, `layoutYanGan`, `layoutZhuji`) and two text views, `tvClose` and `tvDialogTitle`. Its public constructor takes all of these positionally and only stores them. `bind` resolves each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws with the resource name. If every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor.

The need is naming, not behaviour. Callers want names like `closeText`, `dialogTitleText`, `menCiLayout` and `zhujiLayout`, matching what the sibling dialog bindings now offer, for example the `closeText` in the leida-stay dialog binding. Renaming the existing fields would break every current caller at once. So I keep the old fields and add a second set of public final fields that refer to the same views. That gives twelve new names: `allLayout`, `closeText`, `dialogTitleText`, and the nine other layout aliases. The image views keep only their current names in this class.

I could have added getter methods that return the old fields. The class already exposes views only through public final fields, though, and the sibling bindings are taking the field route too. Following that keeps the access style uniform. Each new field follows the existing convention: declared with `@NonNull`, assigned once in the constructor, and populated by `bind` using the same lookup pattern. For example, `allLayout` comes from `R.id.layout_all` and `closeText` from `R.id.tv_close`.

The constructor needs care. The class comment already warns that argument order must match `bind` and that swapping two parameters of the same type still compiles. Almost all the new parameters are `LinearLayout`s, so the risk is real. I append them after `tvDialogTitle` rather than interleaving them, which leaves the existing positional order intact. I then pass them in `bind` in exactly the order they are declared. Because the constructor is public, any code that calls it directly, rather than going through `bind`, gets a longer signature and still needs a look.

In `bind`, each id is now looked up a second time. `findChildViewById` on the same root and id should return the same view, so each alias ends up identical to its old counterpart. The failure path does not change in practice. If an id were missing, the first lookup would already have broken out with the same resource name, so the second lookup never decides the outcome. The cast of the root to `LinearLayout` still happens only after every lookup succeeds, so a wrong root type still surfaces as a `ClassCastException` at the same point.

A test should inflate the dialog layout, call `bind`, and assert that each new field is the same instance as its old counterpart, for example `closeText` with `tvClose` and `zhujiLayout` with `layoutZhuji`. That check would catch a swapped constructor argument, which the compiler cannot. It should also confirm that a layout lacking one of these ids still throws a `NullPointerException` naming that id, and that the old field names still resolve unchanged.